The paged-list callback that handles collection status still routes its null-safe equality checks through the project's own `ArgChecks` helper. Other screens and classes are moving off that helper onto the standard Kotlin runtime equivalents. This file should match them. The comparison between the last task's id and `activity.pendingTaskId` must behave exactly as before, including when either side is null. The aim is to use one equality helper everywhere, so the duplicate wrapper can eventually go away.

In `TaskCollectCallback`, both result paths submit the list to `paintingTaskAdapter`. When finish briefs are enabled, each takes the last brief via `CollectionUtils.lastOrNull`. It then compares that brief's id, or null when there is no brief, with `activity.pendingTaskId`. That comparison goes through `ArgChecks.areEqual`. On a match, the code clears `pendingTaskId` and, at least in the second path, posts a `TitleSetupRunnable` to a main-looper `Handler`. Clearing the id is what makes the follow-up fire only once per launch. The change is purely a dependency swap. The other classes in this sweep, such as `PuzzleEventActivity`, `PrincessEventFragment` and `SimilarListResource`, are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here rather than keep a local alias or write an inline null-check. An inline check would diverge from the rest of the sweep and be easier to get wrong.

The key edge cases are null on either side: an empty list gives a null `last`, and `pendingTaskId` may be unset. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. That probably matches the old helper, but I should confirm the helper had no special null handling. If it did, two nulls would now match where they may not have before, which could clear the field and post the runnable. The `ArgChecks` import goes away because nothing else here uses it. Other `ArgChecks` callers still need a look before the class can be deleted. A test should pin down both paths: an empty list, a matching last id, and a non-matching id, with `pendingTaskId` cleared only on a match.